The progress-record class in the album model package is called DeviceEvent2. The name tells a reader nothing. Its own doc comment says it tracks file-transfer progress: downloads from the recorder, firmware uploads to it, and clip downloads. Anyone reading the firmware-update handler, the NVT settings screen or the crop runnables has to open the class to learn what it is. We want it renamed to something that says what it holds. Every user should compile against the new name, and behaviour should stay as it is.

Today DeviceEvent2 holds the file path, name, total and loaded sizes, a device and a type. It also formats its sizes for display. UpdateInstallHandler keeps one as currentLoadInfo. It passes that to continueUpdate, which splits totalSize into per-second steps. formatLoadInfo uses it to build the "loaded/total" text. Nothing in the class is an event, so the name misleads. The class comment already calls it file-transfer progress, so FileTransfer is the honest name.

I'm doing a plain rename rather than a wrapper or a subclass under the old name. A wrapper would leave two names for one thing, and the point is to get rid of the confusing one. The fields, both constructors and the helper methods stay as they are. Only the class name, the constructor names and the toString prefix change. That prefix now reads "FileTransfer[" rather than "DeviceEvent2[". Anything that parses log output or compares toString results would need a look, though this is probably only debug logging.

The rename reaches every user of the type. In this file that means the import, the currentLoadInfo field, and the parameters of continueUpdate and formatLoadInfo. Elsewhere it covers UploadListener's new instance in onStart, DownloadProgressTimerTask, and NvtDevSettingActivity with its ProgressTimerTask. It also covers CropUpdateRunnable, CropProgressUpdater and CropDoneUpdater. Some constructor parameters there are still named paramDeviceEvent2. That is harmless, though I may tidy it. The package stays the same. No test should see different progress text or step sizes, so a build that compiles plus the existing formatting checks pin this down. The one visible difference is the toString prefix, which a test could assert.